ListRegionsActivity calls the action bar and RecyclerView setup through unreadable single-letter methods (x, s, B, k). This makes the code hard to follow and risky to maintain. It should use the real public API names, with behaviour left exactly as it is.

Right now setupActionBar sets the toolbar as the support action bar and then calls x(true), s(true) and B(...) with the choose_list string. The list setup adds the first-item decorator with k(...). From the arguments and from how the same calls appear in other activities, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and addItemDecoration. The letter names hide what the screen does. They are also tied to one build's naming, so nothing guarantees they resolve against the real ActionBar or RecyclerView API.

I swap each call for the named public method and keep the same arguments and order, so back navigation, the title and the top offset from FIRST_ITEM_TOP_OFFSET stay unchanged. I am doing the same mechanical renaming in the other activities that use these calls, for example LoadDimensionActivity, DateRangeActivity and ResponseListActivity, rather than leaving mixed styles. A test should check that the toolbar shows the up arrow and the choose_list title, and that the first list item keeps its top offset.